The radio screen's background download of the channel list leaks resources. The HTTP connection is only disconnected when everything succeeds, and the line reader is never closed. When the request or read fails partway, the connection stays open. Repeated failures on flaky networks can pile up open sockets and streams. The download should always release its reader and connection, whether it succeeds or throws, and its results and return values should stay the same.

Right now the callable in RadioActivity declares the HttpURLConnection inside the try block. It calls connection.disconnect() only on the success path, just before returning text.toString(). The BufferedReader wrapping the input stream is a local inside the read branch and is never closed. If anything throws, control jumps to the catch, which only prints the stack trace. The disconnect is skipped and the stream is left open. The cause is simply that cleanup sits inline instead of on every exit path.

I'll move both the connection and the reader out of the try, initialized to null, and release them in a finally block. That covers success, the exception path, and the early return alike. I'm choosing a finally over try-with-resources because HttpURLConnection isn't Closeable, so it needs an explicit disconnect anyway. Keeping both in one finally block also matches the pattern I'm using in SeriesActivity and NavigationPeliculasActivity.

For edge cases, the reader stays null when the connection fails before reading begins. The connection is null if URL construction throws. Both get null checks. Closing the reader can itself throw IOException, which I swallow so it doesn't hide the return value or skip the disconnect.

The return behaviour stays the same: the joined text on success, and the fall-through after the catch otherwise.

A test should pin down that the connection is disconnected, and the reader closed when one was opened, both on a normal read and when reading throws midway.